The browse test for LieBiaoActivity checks only that the manga list shows "Moon Garden". It never checks that the toolbar's home (up) button is handled. A regression there could slip by unnoticed, so the test should confirm that selecting home is handled by the activity.

Right now the test launches LieBiaoActivity with an intent and reads the ListFragment from R.id.listactivity_manga_fl. It then asserts the adapter's names equal "Moon Garden" and stops. The activity probably handles android.R.id.home in its options-item handling, likely by finishing or navigating up, but nothing in the tests exercises that path. I want a cheap assertion that pins down that the activity reports the home selection as consumed.

Rather than driving the real action bar, I can call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem carrying android.R.id.home, then assert the result is true. This goes through the same dispatch the framework uses, so it reaches onOptionsItemSelected without needing the toolbar inflated. I only need imports for Window and RoboMenuItem. The existing list assertion stays as it is. The test should check only the true return, not what happens after the activity handles the home item.